The arcminToString helper in LocCanvas, which formats a coordinate as degrees, minutes and seconds, uses cryptic local names like g1, g2, g3, g1s and pp. These make the formatting logic hard to follow and easy to break when someone edits it. Rename them so each one says what it holds. The rendered output on the canvas must stay exactly the same.

Today arcminToString takes the absolute value of its input, divides by conversion to get fractional degrees, and splits that into whole degrees, minutes and seconds. It then turns the seconds into a string. If the string has no '.', it appends ".00". If there is a '.' and fewer than two characters from it to the end, it appends "0". If there are more than two, it cuts the string to two digits after the point. The name g1s suggests it belongs with g1, the degrees, but it actually holds the seconds text, and pp is the index of the decimal point. That mismatch is the main reason to rename. I'll use degrees, minutes, seconds, secondsString and point, which match the three parts of the output and the role of the index.

This is a pure rename, so I'm not touching any arithmetic, comparisons or the string assembly. I'm deliberately not restructuring the padding branches, and not fixing odd details like the redundant int casts or the new String wrapper. Doing either would mix a behaviour risk into what should be a safe readability change. All the variables are locals, so nothing outside the method needs updating. A test, if one exists or gets added, should pin the exact output for a few inputs: a whole number of seconds, one fractional digit, and several fractional digits. It should also check that a negative input formats the same as its absolute value.